Tests that tap a guarded button in the app (share, pay, draft, crop and similar) first sleep 600 ms of real time, because the app's double-tap guard `isFastClick` reads the wall clock. This makes the suites slow, and the same boilerplate is copied everywhere. I want one shared way to tap past the guard, so the tests stay short and reliable.

In the goods detail share test, once the title "和田玉籽料平安扣" appears, the test calls Thread.sleep(600) and then performClick on iv_goods_detail_share. The sleep only exists because isFastClick compares against the wall clock, and Robolectric's looper control does not move that clock. The same sleep-then-click pair is repeated across many test files. In DraftListActivityTest it even comes wrapped in a try/catch for InterruptedException, along with the tab switch to PAGE_MINE done by hand.

I'll route every such click through a shared helper in the ui.my test package, MeTab.tap(activity, viewId), plus MeTab.show for opening the Me tab. How tap gets past the guard is left to the helper, in one place, instead of each test sleeping. The other call sites switch over to it at the same time. This test should still show that the tap opens the share panel: after StandInApp.settle, ShadowDialog.getLatestDialog() is non-null.